Each screen hardcodes its own server address when it builds its Retrofit client, and the copies have drifted apart. Every screen should talk to one server address that is defined in a single place. Changing the backend should then be a one-line edit rather than a hunt through every activity.

In this activity both conectar() and conectarOnibusEmTempoReal() build a Retrofit instance with a literal base URL string. The other screens do the same, and their strings don't even agree: CarrosPorLinhaActivity, LoginFragment, MapsFragment and ParadaActivity each carry their own literal. New screens like the forgot-password and feedback forms would add still more copies. I'm pointing every builder at Globais.URL_SERVIDOR, which already lives beside Globais.token in the util package. A shared Retrofit factory would remove more duplication, but some builders attach extra pieces such as a custom OkHttp client in ParadaActivity. Swapping only the URL keeps each call site's setup as it is.

Retrofit requires the base URL to end in a slash, so the constant must keep the trailing "/api/" form. Files outside the util package may need an import of Globais, as LoginFragment does. I still need to check that here. A quick test should assert that each screen's requests resolve against the shared constant.